When the completion callback resets chunk progress rows, the compiled update statement it creates is never closed, so every run leaks a native statement. The statement should always be released once the reset finishes, whether or not the reset succeeds.

Today the code compiles an update statement against progressDb.database, whose SQL ends with " AND p_WP_ID =? ". It then begins a transaction and walks the chunks list from index to size. For each ChunkBuffer it clears the bindings, binds chunkSize to the first parameter, and executes. After the loop it marks the transaction successful. An outer finally ends the transaction, but only while one is still open. Nothing ever closes the statement. A leaked compiled statement holds native resources until it is finalized. If execute throws partway through, the statement stays open as well.

I'll wrap the begin, the loop and setTransactionSuccessful in a try, and close the statement in its own finally nested inside the existing outer try. The statement then closes first, and the outer finally still ends the transaction, so the all-or-nothing rollback behaviour stays the same. I'm choosing a nested try/finally over closing the statement in the outer finally because the outer block's condition is about transaction state, and mixing the two concerns there would be confusing. A test should check that the statement is closed on success and when execute throws, and that the transaction is still ended and rolled back on failure.